On devices set to locales such as Arabic or Persian, saving edited survey points from the station detail screen can fail. The query that finds the survey row by FID can miss it. The FID in that lookup must be written as plain ASCII digits whatever the device language is.

In AnySiteStationDetailActivity, the save loop builds its row lookup with String.format("%s like %d", service.primaryKey(), fid). That call uses the default locale. Under a locale whose digits are not ASCII, %d can print the FID in native digits, so the where clause probably matches nothing. The comment there says a missing survey row ends the whole loop. This point's ETS HA and every later point then stay unchanged, with no obvious error. The fix is to pass Locale.ENGLISH as the first argument to String.format and import java.util.Locale. I am not switching to query parameters, because service.query takes only a where string.

The same pattern exists in the other station-detail and reduction activities, in PointManager and in a couple of other places, so they get the same treatment for consistency, except that ContentProviderManager gets Locale.US. A test should set the default locale to one with native digits, such as Arabic. It should then check that the where clause contains ASCII digits and that saving updates every point.